The RTC error-code type is currently called `d0_2` in `cn.rongcloud.rtc.base`, an unclear name that makes hangup failure callbacks and every other error handler hard to read and search. It should carry a meaningful name across all callers, including Java and Kotlin callbacks, with no change in runtime behavior.

In HangupCallAndLeaveRoomWork, both `onFailed` overrides of the `ResultCallback<CallAcceptResult>` passed to `subscribeStream` take a `d0_2`. The one-argument overload reads `errorCode.getValue()` to decide `needRetry` via `CallUtils.isNetworkError` and to log. The two-argument one just calls super. The type is the SDK's error-code enum, with values such as `RongRTCCodeParameterError`, `UnknownError`, and `valueOf(int)`, plus `getValue()` and `getReason()`. The name says none of that. I'm renaming it to `RTCErrorCode` and updating the import and both override signatures here. The method bodies stay as they are.

An override signature has to match the base callback exactly. So every subclass of `ResultCallback`, `DataCallback`, `OperationCallback`, and the Kotlin `ResultDataCallback` users have to switch in the same pass, or they stop overriding and fail to compile. Kotlin's nullable `RTCErrorCode?` parameter needs updating too. Other obscure names such as `g_2` and `n_2` should probably get the same treatment later, but I'm leaving them for now and keeping this change narrow. The check is a full build with no remaining `d0_2` references. Tests should confirm that a network-error code still sets `needRetry`.